The shop-detail screen's Java-side helpers, chiefly the feed loader and its coroutine continuation, cannot reach what they need on the Kotlin activity. They expect plain fields for the tab, a brand list, the adapter under several names, and static entry points for rendering content, the follow bar, the empty state and loading the feed. Today those calls don't resolve, so the screen can't load or show its feed.

Right now ShdActivity keeps `tab` as a Kotlin property, so Java sees only getTab/setTab, not a field. The brand adapter is a private lazy value, and the brand data lives in `items`. renderContent, renderFollowBar, updateEmptyState and loadFollowItems are instance members, while the companion holds only START_PAGE. The Java loader (ShopDetailLoader) and the coroutine continuation (ShdActivityCoroutine) probably call statics with the activity passed as the first argument. They also read `tab` as a field and ask for the adapter as contentAdapter(), adapter() or feedAdapter(). They read the list as `brands`.

I'll keep the existing members as they are and add thin bridges. `@JvmField` goes on `tab`. The three adapter accessors each return brandAdapter, so every path touches the same lazy instance. `brands` becomes a property that delegates to `items`, so nothing holds a second copy. In the companion I add `@JvmStatic` forwarders. renderFollowBar receives an untyped ArrayList<Any?>, so it keeps only ShdBrand entries via filterIsInstance and drops anything else without failing. loadFeed has to stay `suspend` so the continuation can re-enter loadFollowItems. Renaming the real methods would break the Kotlin callers, so forwarding is the smaller change. The other activities get the same kind of field and static exposure. A test should check that loadFeed fills the adapter reached through any accessor, and that renderFollowBar ignores non-brand entries.